The library asset repository has fallen out of step with the current model classes and application API, so it no longer builds. It still calls accessors and fields that were renamed or retyped on library assets, translations, sources, renditions, comments, library links, the application and the user session. Separately, opening an asset whose id is not in the local store crashes with a null pointer instead of reporting that nothing was found. I want the repository to compile and behave as before against today's models, and to return null for an unknown asset.

The repository reads and writes library assets, their translations, sources, renditions, presets, thumbnails, comments and comment authors through the greenDAO session. Almost every method reaches into model objects through accessors: `getId()` on assets, sources and translations, `getCommentId()`, the public `user` and `emojiReactions` fields, `getEnabled()`, `getLibraryId()`, and a `long` setter for `viewedAt`. The models have since been reshaped. An asset's translations are now keyed by its file id (`getFileId()`). Sources expose `getSourceId()` and translations `getTransId()`. A comment's key is `getId()` and its author lives in `author`. The asset's reaction list is `reactions`, the library link exposes `getAssetId()`, and `setViewedAt` takes a `Date`. Every old reference is a compile error now.

Most of the fix is mechanical: each call site moves to the new name. I want the meaning to carry over, not just the spelling. Where translations are loaded for an asset, in the list loader and in `getAsset`, I pass `asset.getFileId()`, because that is now the key translations are stored under; passing the row id would quietly find nothing. The thumbnail query and the source loader switch to `getTransId()` for the same reason. `getThumbnail` still hands its `assetId` parameter straight to `getDefaultTranslation`, so its callers need a look to confirm they pass the file id. In `updateAsset` I wrap the incoming millis in `new Date(viewedAt)` instead of changing the method's signature, so callers keep passing a `long`. `isAssetEnabled` now reads the flag through `isDownloaded()`, which is what the model offers there. Whether that matches the old enabled semantics still needs a look.

Two casts are forced on me. `loadSources` returns a raw `List`, and the `renditions` lists are raw as well, so `t.sources.get(0)` and `renditions.get(0)` come back as `Object`. In the rendition-saving loop and the ACTIVE status check I cast to `AssetSource` and `AssetSourceRendition`. Giving the lists proper generics would be tidier, but that reaches into the model classes and other callers. Local casts keep this work confined to the repository. The skip-if-first-rendition-exists rule and the first-rendition-only preset write described in the comments stay as they are.

On the application side, `BaseApplication` no longer offers `getSessionManager()`. The session comes from `getUserSession()`, and the user from `getUserProfile()`. `getDefaultTranslation` dereferences that profile on every pass, so it still has to be non-null whenever translations exist. I am not changing that contract.

`getAsset` used to run `unique()` and then go straight to `asset.getFileId()` (formerly `getId()`) and the reactions assignment. For an id missing from the store that throws. I add an early `return null` when the lookup finds nothing, which matches the "or null" style the other lookups here already use. Callers that assumed non-null would have crashed anyway, but they probably deserve a look to make sure they handle null.

For tests, I'd pin down several things. `getAsset` with an unknown id returns null. For a known asset, the translation is resolved through the file id and carries its sources and thumbnails. `saveComment` with `deleteRelated` removes the old comment's author row keyed by `getId()` before inserting the new author. `getCommentsWithUsers` attaches `author`. `updateAsset` stores the given millis as a `Date`. I also want a check that a second save of the same translation does not rewrite renditions whose first id is already stored.